The address search page can't show the places a user picked before in the current city. Picking a place doesn't add it to that history either. The door-delivery screen also has no way to ask where the delivered car is right now. Users need their past places offered first so they can choose quickly. They also need to follow the car coming to their door.

The RentService interface ends with getDamageOrder and has no endpoint for three things: a user's search history, saving a picked place, or the position of a door-delivered car. SearchHistoryView already calls AuthInfoApi.listUserSearchPoi(cityCode), which expects a ListUserSearchPoiDto holding a searchPoi list. The AuthInfoApi wrappers all go through RentApi.service(), so each of them needs a matching Retrofit method here. I'll add listUserSearchPoi, saveAddress and queryCurrentPosition next to the existing ones and follow the same style: POST under rent/…/1.0, @FormUrlEncoded, @Headers("e:1"), and an Observable of BaseEntity. I'm not calling the backend directly from the views, because every other call goes through AuthInfoApi and ApiCall. saveAddress returns BaseEntity<Boolean>. Its lat and lng go out as doubles, so Retrofit formats them into the form body.

Field names must match the DTO exactly: poiName, address, cityCode, cityName, lat, lng. Otherwise the saved entry won't come back in the list. A city with no history may return an empty or null searchPoi, and the view probably needs to cope with that. CurrentPositionDTO still has to exist. The test should check three things. The history for "0571" is listed. Tapping a place posts rent/saveAddress with the right fields. The home then asks for cars again at that place.